The wallpaper grid fragments, this one included, extend a base type called `h` and override one-letter methods (`a`, `l`, `m`, `p`, plus helpers like `e()` and `d()`). It is unclear which of these are the view-building and lifecycle hooks, so the code is hard to read. There is also no assurance that the overrides match the support library `Fragment` lifecycle. I want each grid fragment to be a plain support-library `Fragment`, using the standard lifecycle and helper names. Behaviour must stay the same: same grid contents and order, same tap-to-open, same ad handling on resume, pause and destroy.

Right now this fragment imports `android.support.v4.a.h` and extends `h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its ad bookkeeping in `l()`, `m()` and `p()`. Inside the view builder it calls `e()` for a context, `a(int)` for a string resource, `a(Intent)` to launch `Pop`, and `d()` to get the host it casts to `Activity`. From the call sites and the doc comments, `a` builds the view, `l` runs on return, `m` runs on leave and `p` runs before destruction. The helpers behave like get-context, get-string, start-activity and get-activity. Nothing in the names says so, though, and the same unclear surface is copied across the sibling grid fragments.

The fix is to base the class on `android.support.v4.app.Fragment` and use its real names. That means `onCreateView`, `onResume`, `onPause` and `onDestroy`, with `getContext()`, `getString()`, `startActivity()` and `getActivity()` as the helpers. With `@Override` on the real names, the compiler confirms each hook matches the framework's signature. I could wrap the short names in better-named helpers instead, but that keeps the unclear base type and checks nothing. I'm leaving the ad SDK calls alone (`g`, `interstitialAd.a(...)`, `adView.b()` and `adView.c()`). They belong to a different API, and renaming them is outside this job.

I want the behaviour to stay the same. The `urls` list is still one final instance shared by `PictureAdapter` and the click listener, so position i still opens `urls.get(i)` under the "WallpaperURL" key. The fade transition still follows the activity start directly. `onResume` still calls super before touching the banner, while `onPause` and `onDestroy` handle the banner first and call super last, as the existing comments ask. The `adView != null` guards stay, because the view may not have been built when these callbacks arrive. The `(Activity)` cast on `getActivity()` is now redundant but harmless. `getActivity()` and `getContext()` can be null when the fragment is detached, which was already true of `d()` and `e()`. I'm not taking that on here.

The same conversion has to happen in `VaporwaveFragment2`, `CategoryFragment`, `CategoryFragment2` and probably every other fragment extending `h`. Whatever hosts these fragments, such as the pager adapter or activity, still needs a look to make sure it uses the support `Fragment` type too. Some comments in the sibling files still refer to "a()" and "a(showImage)", and those probably need rewording so they name the new methods.

A test should check four things. First, the framework actually calls `onCreateView` and the grid gets the full URL list in order. Second, tapping a cell starts `Pop` with the right "WallpaperURL" extra. Third, resume, pause and destroy reach the banner in the stated order relative to super. Fourth, those three callbacks don't crash when no view was ever created.